The use case behind the change-email flow is called EmailStatusUseCase. That name says it reports a status, but the screens use it to change the user's email. Readers of the settings screens and the Koin wiring are misled about what it does. It should carry a name that matches its job, with the DI registration and every caller kept working.

Today the domain Koin module registers a factory for EmailStatusUseCase. ChangeEmailViewModel and ChangeEmailTokenViewModel both take it in a field already named changeEmailUseCase. So the code's own naming admits that the type name is wrong. The class only wraps UserRepository and returns its flow unmapped, so nothing about its behaviour changes. This is a rename of the type and its file, not a redesign. I could keep the old name with a typealias, but that would leave the misleading name around. Instead I rename it outright and update every reference in one go.

The domain module's import and factory line must point at the renamed class and a matching Koin definition object that resolves the repository from the scope. The presentation definition for ChangeEmailViewModel must request the new type from the scope, or it fails at compile time because the old type no longer exists. The local variable emailStatusUseCase there can stay for now. ChangeEmailTest constructs the use case directly and needs updating too. I should search for any remaining EmailStatusUseCase references. A test that resolves ChangeEmailViewModel through Koin would confirm that the registration and the lookup agree.